FileHelper2 and its neighbouring classes still write their log output through Logger2. Other classes in the module, such as the audio thumbnail generator, the adapter show helper and the bookmark manager, are moving to the module's own files logger. Until every class uses the same logger, one user action can scatter its log lines across two logging paths, which makes field logs harder to collect and filter. The goal is that every log call in FileHelper2 goes through the shared files logger, with the same tags, levels and message text as today and no change in behaviour.

FileHelper2 logs from many places, and every call goes through Logger2. These include the low-space check before mkdirs, which logs "NoSpace error!" and then throws NoSpaceException. There are also info lines with storage totals and usage percentages in getAvailableStorageWithSystem and getAvailableStorage. The StatFs helpers for available and total space log at warn and error. Finally, getCloudStorageInfo, the shortcut icon builder, the ringtone context-menu check and getStorageSpaceInfos all write logs too. All of these use the tag "FileHelper" and the error/info/warn method names.

The reason for touching this file is consistency rather than a fault in the logic. The other classes migrating at the same time, AudioThumbnailGenerator, AdapterShowHelper and BookMarkManager, are being switched to FilesLogger. If FileHelper2 keeps Logger2, logs from one flow end up in two places. For example, bookmark renames would go through FilesLogger while the free-space checks around them still used Logger2. The simplest fix is to swap the receiver class on each call and leave the arguments alone.

I considered wrapping the calls in a local helper or adding a per-class tag constant, since BookMarkManager already uses a TAG field. I decided against both here. The literal "FileHelper" strings are repeated, but a constant would be an unrelated cleanup mixed into a mechanical migration. I also keep the method names exactly as they are, because this file calls error, info and warn. The other files use both styles: AudioThumbnailGenerator and AdapterShowHelper call e/i/w, while BookMarkManager calls debug/info. I still need to confirm that FilesLogger really has error, info and warn with the (String, String) signature, so no call silently resolves to a different overload. I also need to confirm it is imported in this file.

Edge cases are minimal because control flow does not change. The low-space check still compares getAvailableBytes against 2048 and throws after logging. The 10485760 threshold that chooses the "space full" string is untouched. The catch blocks around StatFs still swallow IllegalArgumentException and return whatever j holds. In the available-space path, the comment about casting to long before multiplying still applies unchanged. I also need to make sure message construction stays identical, including the "getCloudStorageInfo fomat data" spelling. Log scrapers may match on that exact text, so I leave it as it is.

Other things to change: the Logger2 import in FileHelper2 should go once no usages remain, or it will trigger an unused-import warning. The migration has to continue through the remaining callers in the module so that Logger2 is fully retired or clearly limited. That includes the rest of AdapterShowHelper and BookMarkManager, such as removeBookMarks. Whether Logger2 itself can then be removed needs a project-wide search. Other modules may still depend on it.

For testing, there is little behaviour to pin down, but a few things are worth checking. A unit test that forces getAvailableBytes to 2048 or less should still see NoSpaceException thrown with the default path. getAvailableStorage with an empty file path should still return null. If FilesLogger can be captured, a test could assert that the tag "FileHelper" and the message text reach it unchanged at the right level. That would show the migration kept both message and level. A compile of the module plus a grep for remaining Logger2 references in this file covers the rest.